In the red-packet screen, the pay-result broadcast receiver and the page-change listener use meaningless parameter names such as intent2, mContext and arg0/arg1/arg2. This makes the callbacks hard to read and maintain. Please give them descriptive names without changing any behaviour.

WXPayResultBroadCast.onReceive takes its parameters as mContext and intent2. The mContext name is misleading because it looks like a member field, and intent2 says nothing about what the intent carries. The body reads errCode and payMessage from that intent. It logs the message and toasts it through FaHongbaoActivity.this, so the context parameter is never used. I'll rename them to context and payResult and point the two getExtra calls at payResult.

In MyListener, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll use the conventional pager names: state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing else references these names. Renaming parameters doesn't change any override signature. Nothing outside these methods needs to change, and no new test is needed. Still, the screen should compile and handle a pay-result broadcast exactly as before.